The code checks null parameters and compares for equality through several different helpers: `lang.Checks`, `internal.Checks`, `D2.k_2` and a `D2.Intrinsics` alias. These should all become one standard helper, so the call sites read the same way and behave the same way, including the comparison in the back-stack lookup inside `GridItemsRenderLambda`.

In `GridItemsRenderLambda`, the reverse walk over the back stack uses `Checks.equal(entry, candidate)` to find the last `BackStackEntry` that matches, and stops at the first hit from the end. Other files do the same work through `Checks.checkParameter`, `D2.k_2.a`/`f` or `D2.Intrinsics.a`. Note that `checkParameter` takes the name first and the value second. I am settling on `kotlin.jvm.internal.Intrinsics`. I will use `areEqual` for equality and `checkNotNullParameter(value, name)` for null checks.

In this file the work is small. I drop the `lang.Checks` import, add the `Intrinsics` one, and swap the single equality call. `areEqual` probably allows null on both sides and then calls `equals`, as `Checks.equal` likely did. I still need to confirm that, so the match and the break behave exactly as before. At the `checkParameter` call sites elsewhere, the arguments have to be swapped, because the order is reversed.

A test should check that the lookup picks the last equal entry, and that it still gives null when no entry matches.